When the dependency registry runs into a problem while starting up or resolving a dependency, nothing shows in logcat, so start-up failures are hard to diagnose. Registry errors should appear in the app's logs, without flooding them with routine registry chatter.

Right now `InjektKoinBridge.start` builds the registry with `koinApplication { modules(*modules) }` and never sets a logger. Koin then probably falls back to its silent default, so errors it reports while loading definitions or resolving instances are lost. App launches several start-up steps in parallel and logs only the exceptions that reach it. Any detail Koin emits on its own never appears anywhere.

I'll install a logcat-backed Koin logger inside the `koinApplication` block, before `modules(...)`, so anything reported while the modules load is also captured. I'm not using Koin's Android logger because routing through the app's own logcat utilities keeps tags and priorities consistent with the rest of the app. I'm setting it to `Level.ERROR` because the debug level would log on every resolution. The logger class itself still needs to be written, including how Koin levels map to `LogPriority`. A test should check that a Koin error reaches logcat at error priority, and that info and debug messages are dropped.